The order tests build and read back orders through helpers that live only in the orders activity fixture. Tests outside that fixture, such as the library-call tests, have to reach into it by name. The helper names `order` and `get` are also vague about what they produce. Order creation and lookup should be shared test-shop helpers whose names say what you get: an order still awaiting payment, and an order fetched by uid. Every order test should then use the same vocabulary.

Right now the comment tests call `order(user(4), ...)` and `get(uid)` through the wildcard static import of `OrdersFixture`. `order` places an order that stays in the unpaid state until `to(status, uid)` moves it on, and `get` reads the order back so a test can assert `getOrder_status()`. The detail, list and comment tests all lean on these. So does `LibCallsTest`, which qualifies every call with `OrdersFixture.`. That makes a fixture from the activity package into a de facto shared library. The bare names read poorly too: `order(...)` inside `to(50, order(...))` does not say the order is unpaid, and `get` says nothing at all.

I'll move creation and lookup to `TestShop`, which already hosts `idleUntil`, as `unpaidOrder` and `fetchOrder`, and import them statically by name in each test. `text`, `texts` and `withText` get imported the same way, where each file uses them. Renaming in place inside `OrdersFixture` would leave the cross-package reach-in. The fixture keeps `user`, `to`, `myOrders`, `tab` and `row`. Because the fixture is still wildcard-imported, a same-named helper left there would be shadowed by the single static imports rather than clash with them. The tests' assertions must not change: the comment flow ends at status 60, and the review pages contain the expected text. Those show the move is behaviour-neutral.